TipDialog always shows the text from its layout, so callers cannot give it their own message. It should take an optional message, keep the layout's text when none is given, still close on tap, and stay easy to construct from Java.

Right now TipDialog takes only a FragmentActivity and extends BaseDialog2. In onCreate it inflates TipDialogBinding, sets the content view with a fixed width and WRAP_CONTENT height, and makes a tap on binding.textView dismiss the dialog. Nothing ever writes into textView, so the dialog can only show what the layout holds. The sibling dialogs are moving from BaseDialog2 to BaseMessageDialog, so TipDialog has to move with them.

I'll add an optional nullable text parameter defaulting to null, and mark the constructor @JvmOverloads so Java callers keep the one-argument form without a second constructor. In onCreate, after inflating, I set textView's text only when text is non-null. A null leaves the layout text alone, which keeps existing callers as they are. I won't check for an empty string: an explicit "" is applied as given. Tests should confirm that a given message shows, that a null one keeps the default text, and that a tap still dismisses.